The main menu screen keeps two cursor fields whose names do not match what they hold. One is called `offset` but is really the selected row in the top-level menu. The other is called `step` but is the selected row inside the open submenu. Anyone reading the navigation, number-key or activation code has to work out which is which before trusting it. These fields and the public setter for the first one live in the shared screen base class, so the confusion reaches other screens too. I want names that say "top-level selection" and "submenu selection", with behaviour left exactly as it is.

In `MainMenu`, the field `offset` indexes `menuNames`. It is reset to 0 when the screen is built, it wraps around in the down and up handlers, it is set to `code - 1` on a number key in top-level mode, and it is passed to `MainCanvas.drawMenu` as the highlighted row. `step` plays the same part for the submenu array that `submenus.get( menuNames[offset] )` returns when `mode` is 3. It wraps against that array's length, is set from the number key in submenu mode, and is reset to 0 whenever a `String[]` value sends us into mode 3. Neither name says any of this. "Offset" sounds like a scroll position and "step" sounds like an animation counter, so code that reads `menuNames[offset]` next to `subMenu[step]` is harder to check than it should be.

Both fields are declared `protected` in `BaseScreen`, next to `count` and `selection`, and `BaseScreen` also exposes a public `setOffset`. So this is not a local rename. The base class is where the names start, and renaming them only in `MainMenu` through local aliases would leave two names for one value. I could add comments instead, but the fields are read in roughly a dozen places, and a comment at the declaration does nothing at the use sites. Renaming at the source to `menuIndex` and `submenuIndex`, and the setter to `setMenuIndex`, makes every use read correctly without further notes.

The change has to be purely mechanical. Every comparison keeps its exact form: `>= menuNames.length` resets to 0 going down, `< 0` resets to `length - 1` going up, and `>= subMenu.length` applies to the submenu. The number-key path still subtracts 1 from `code`. The reset of the submenu index to 0 before setting `mode = 3` appears in both the number-key path and `activateCurrent`, and both need the same rename so neither is missed. The paint method reads the top-level index in both case 1 and case 3. It also writes it back to 0 in case 1 when it is out of range, so those spots move together too. `count`, `selection` and `mode` stay as they are.

Outside this file, every caller of `setOffset` has to switch to the new setter, or the build breaks. That is good, because the compiler will list them all. The harder part is other `BaseScreen` subclasses that may read or write the inherited `offset` or `step` directly. Some of them probably use these fields for something other than menu selection, such as a real scroll offset or a frame counter. Every subclass still needs a look. If any uses the fields with a different meaning, the new names would be misleading there, and that case should get its own field rather than borrow a menu-specific name.

I also need to check for reflection-free string uses, such as debug output or saved state that spells out the old names, though in this kind of screen code that is unlikely.

A test should show that behaviour is unchanged. Pressing down from the last top-level item wraps to 0, and pressing up from 0 wraps to the last item. The same holds inside a submenu, measured against that submenu's own length. Number key `n` selects item `n - 1` at either level. Entering a submenu always starts at its first row. The index handed to `drawMenu` matches the selected item in each mode. Setting the top-level index through the public setter should show up as the highlighted row on the next paint.